The settings and round tests check the scheduled notification alarm by taking whatever alarm is next in the alarm manager and assuming it belongs to the receiver under test. That breaks or misleads as soon as more than one alarm is scheduled. Each test should find the alarm set for its own receiver, in a way shared across the test classes.

Right now SettingsTest casts the activity's alarm service to AlarmManager, takes Robolectric's shadow of it and calls getNextScheduledAlarm. It then asserts that the component in the saved intent of that alarm's PendingIntent is AlarmSettingsReceiver, and reads the trigger hour from the same alarm. RoundTest does the same thing for AlarmGameReceiver. Both assume the next alarm is the one they care about. If the game alarm and the settings alarm are both scheduled, that assumption is probably wrong. NotificationTest already avoids this with a private alarmFor that walks getScheduledAlarms and matches the receiver by class name.

I'll move alarmFor into the shared App test helper as a static method. It takes the AlarmManager from RuntimeEnvironment.getApplication(), so callers don't need the activity. NotificationTest, SettingsTest and RoundTest all call App.alarmFor. The helper returns null when no alarm matches, which is how NotificationTest asserts a receiver is not armed. RoundTest turns its component check into assertNotNull on App.alarmFor(AlarmGameReceiver.class). SettingsTest keeps its hour check on the alarm it finds. With this, the AlarmManager, Context, ShadowAlarmManager and shadowOf imports may become unused in those tests and can be dropped.